In the motion detection settings of DeviceDetectionActivity, the all_setting panel's visibility is set using the bare integers 0 and 8. Readers have to recall what those numbers mean. The calls should state their intent with Android's named visibility values so the code is clear, and the behaviour should not change.

When the device reports motion detection enabled (varmd2 equals "1"), the code turns the mSbSupport switch on and calls all_setting.setVisibility(0). It then maps varsense onto the seek bar progress. Otherwise it calls setVisibility(8) and turns the switch off. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour exactly the same. It also removes the guesswork, including whether 8 means gone or only invisible. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed, though I should confirm that.

The same cleanup is happening elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and a resultCode of -1 becomes Activity.RESULT_OK. This file only needs the two visibility calls. A test should check that all_setting is VISIBLE when motion detection is on and GONE when it is off, and that the progress mapping stays untouched.